The view callbacks for recent conversations are named as if they mark a search starting and ending. They actually mark loading of the conversation list and drive the progress bar. This misleads readers. The callbacks and their doc comments should describe loading, not searching.

The view side of RecentSearchContract declares onSearchBegin and onSearchEnd. In SubPspsActivity these only show and hide the progress bar. The activity also calls onSearchBegin itself in initPresenter, right after presenter.startSearch(). RecentConversationPresenter calls begin when it subscribes to the observable conversations and showProcess is set. It calls end after the batched update finishes and in the error handler. What is being bracketed is the loading of the conversation list, so "search" is the wrong word.

I'll rename the pair to onLoadBegin and onLoadEnd. I'll also update the interface Javadoc from 搜索 to 加载. Behaviour stays the same, and startSearch keeps its name for now. Because this is an interface rename, every implementer and caller has to move together: the contract, the presenter's three call sites, and the activity's overrides and its direct call. Any other implementer of the view interface probably needs the same edit, so I'll look for one. A compile is the main check. A light test should still confirm the progress bar is shown on begin and hidden on both success and error.